The LAN network module's OkHttpClientFactory is written against opaque types (h_2, t_2, z) instead of the real Dagger and OkHttp types. It should read as an ordinary Dagger factory that provides an OkHttpClient, matching the other network factories, so it is readable and fits together with them.

Right now this factory implements h_2<z>. Its static provideOkHttpClient returns z and passes LanNetworkModule.provideOkHttpClient() through t_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates on every call. Those names are unclear to read. From how they are used, they line up with Dagger's Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. The LAN RetrofitFactory is moving to javax.inject.Provider<OkHttpClient>, so this factory has to produce OkHttpClient for that wiring to type-check.

I am swapping the imports and types and keeping the behaviour: no caching, and the same null check and message. The only thing left is the class Javadoc, which still links to h_2 and z. That link may break doc generation once those imports are gone, so it needs a look. A test should check that get() returns what the module provides and that a null from the module throws with that exact message.